The JsonCallback overrides in ToggleSettingPresenter's logout and push-switch requests use the single-letter method name c. That name says nothing about when it runs. The overrides should use the callback's real, descriptive success-handler name so the code reads clearly, and they should stay in step with the other presenters and popups being renamed.

Both requests in this presenter, the logout call on ApiUrls.logoutV2Url and the push toggle on ApiUrls.pushSwitchUrl, pass an anonymous JsonCallback whose success handler is called c. Inside it, the code reads response.body() and checks it for null before handing it on. The name c hides what the method is. Other classes that are changing at the same time, such as GuardPresenter, RoomNudgePopup and UserPresenter, are moving their overrides from c and b to onSuccess and onError. This file has to follow, or its @Override annotations would probably stop matching the callback once the base class uses the descriptive names.

The only fix is the rename to onSuccess. The bodies keep their null checks on response and on the body as they are. This presenter overrides no error handler in these two requests, so nothing needs to become onError here. A compile against the renamed JsonCallback is the main check. Beyond that, a test should confirm that a successful logout or push-switch reply still reaches the view. Any remaining classes that still override c or b need a look too.